Two tests in the waybill tests check that an answered cancel-request notice offers no actions. They rebuild much the same setup and flow, so they are slow and partly redundant. The older one also checks that the action row is hidden right after the detail screen opens, before its data has loaded, so it can pass before the screen has settled. I want a single test that waits for the detail screen to finish loading and then confirms that neither the action row nor the 同意/拒绝 buttons are visible.

The existing test opens the answered notice from the `news_manage_recy` list, where the row shows "(已同意)". It then calls `AppHost.launchNext()` and at once asserts that `caozuobut_ll` is `View.GONE`. Nothing makes it wait for the detail to load. If the layout starts with that container hidden, the assertion passes whatever the screen later decides. The separate `anAnsweredNoticeShowsNeitherAgreeNorRefuse` test does wait, using `AppHost.waitFor` until `status_tv` reads "待交货", and then checks `agree_btn` and `jujue_btn`. It gets there by signing in, creating and loading a waybill, requesting a cancel and tapping `jujue_btn`, which repeats most of the other test's work.

I plan to move the useful parts into the existing test. It will wait for `status_tv` to show "待交货" before asserting anything, so the visibility checks run against a loaded screen. After the `caozuobut_ll` check it will also assert that neither `agree_btn` nor `jujue_btn` `isShown()`. Using `isShown()` rather than `getVisibility()` on the buttons still holds if they are hidden because a parent is GONE. Then I delete the standalone test.

One thing is lost. The deleted test reached the answered state by refusing, so `cancelState` was "2". The remaining test reaches it by agreeing. The detail screen probably hides the buttons because the notice has been answered, not because of which answer was given. I still need to check that before I rely on the agree path alone. The merged test should fix three things: the screen has loaded (status "待交货"), the action row is GONE, and neither button is shown.